The barcode encoder that picks a writer by format is built on types whose names say nothing about what they do. Some are plainly wrong: a MaxiCode writer serves one format, an SMS retriever wrapper serves another, and three writers are unnamed classes with numeric constructor arguments. Its result is typed as a "writer" rather than a matrix. Nobody can tell from reading it which symbology each format gets. I want every supported format to visibly map to the ZXing writer for that symbology, and `encode` to return ZXing's `BitMatrix`, so the encoder can be checked and maintained.

Today `FormatDispatchWriter.encode` switches on `format.ordinal()` and builds a writer for each case. Some cases use sensible names like `Code128Writer` or `Code39Writer`. Others use `t5.c_2(4)`, `t9.b_2(5)` and `c7.e_2(3)`, whose meaning is unclear. `MaxiCodeWriter(6)` sits at ordinal 11, `SmsRetrieverWrapper(14)` at 14, and one `UpcEanWriter` serves ordinals 6 and 15 through a constructor flag. The declared return type is `MatrixWriter`, which reads like an encoder rather than an encoded result. The mistyping also runs through the `Writer` interface in this package.

These ordinals almost certainly follow ZXing's `BarcodeFormat` declaration order, though I should confirm that against the library. On that order, 0 is Aztec, 5 Data Matrix, 6 EAN-8, 10 PDF417, 11 QR Code, 14 UPC-A and 15 UPC-E. So I'm replacing each case with the matching ZXing class: `AztecWriter`, `CodaBarWriter`, `DataMatrixWriter`, `EAN8Writer`, `EAN13Writer`, `ITFWriter`, `PDF417Writer`, `QRCodeWriter`, `UPCAWriter` and `UPCEWriter`. `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix` also come from ZXing. The shared writer with a flag could stay, but ZXing has separate EAN-8 and UPC-E writers, so I'm splitting it and updating the comment on case 6.

The local variable can't be typed as our own `Writer`. Our interface takes a format parameter and returns `BitMatrix`, but the ZXing writers do not implement it. The ZXing writers implement `com.google.zxing.Writer`, whose name clashes with the interface in `app.barcode`. So I'm writing that type fully qualified rather than renaming our interface. I'm keeping the ordinal switch instead of switching on enum constants. Its comment already warns that reordering `BarcodeFormat` would misroute formats, and changing how dispatch works is a separate decision from fixing names. Ordinals 9, 12 and 13, and anything above 15, still reach the default branch and fail before encoding. Those are probably MaxiCode and the two RSS formats, which ZXing can't encode.

Alongside this, the `Writer` interface needs the same ZXing imports and must return `BitMatrix`. Every caller of `encode` that expects the old return type needs a look. The same cleanup is happening nearby: `DataCollectionConfig` now takes a `Publisher` and uses `ContextCompat.createDeviceProtectedStorageContext`. `SettingsFetchCallback` becomes a `Continuation` with `then`. Those changes belong to the same build, so the imports all have to resolve together.

Tests should encode a valid sample for every supported ordinal and check that a `BitMatrix` of the requested size comes back. They should check that QR Code input at ordinal 11 gives a QR matrix rather than anything MaxiCode-like. EAN-8 and UPC-E must each accept their own valid data. The formats at ordinals 9, 12 and 13 must throw from the default branch.